The first push-permission dialog no longer builds against the current settings view-model code. Recording the user's push choice passes the wrong arguments to the settings helpers, and the observers read a result code from values the compiler cannot treat as a basic model. When a logged-in user saves, the result also does not reach the status the dialog watches, so the switch never turns on. Both logged-in and logged-out choices should save, turn the switch on when the code is 0, and refresh recommendations.

When the user is logged in, recordPushChoice builds a NotificationSettingsUpdater with a trailing null that the updater no longer takes. Otherwise it builds a PostDeviceSettingCoroutine the same way. It then launches LoadRecommendDataBlock(viewModel, null), but that class's constructor takes only the view model. The updater writes its BasicModel into notificationSettingLiveData, while this dialog observes saveStatus, so the logged-in path would never flip isSwitchOn. I point the updater at saveStatus and have it go through the repo's CsrfRequest. I also make LoadRecommendDataBlock implement suspend () -> Unit and actually invoke FetchTokenStatus, so launch can take it as a block.

For the logged-out path I call the view model's device-setting function inside a lambda handed to launchWithLoading, the same way the second dialog does it. A wrapper class would only exist to hold deviceId, the flag and the view model. The recommend load still starts right after either save is launched and does not wait for it.

Both observers now read the code through a safe cast to BasicModel, since settingsLoading and saveStatus probably do not expose it as that type. This keeps the existing rule: a code of 0 sets isSwitchOn to true, and anything else leaves it as it was. That now includes a value that is not a BasicModel at all, and it never sets the switch to false.

A test should pin down several things. A code of 0 on either LiveData turns the switch on. A non-zero code or a foreign value keeps the earlier state. A logged-in save reaches saveStatus. A logged-out save sends deviceId, the 1 or 0 flag, and 1.